The dependency holder's names do not match what the types do. The interface a component asks for to publish events is named as if it builds dependency containers. The wrapper that limits a component to its declared events carries the same wrong name. The provider lookups return a type called a "default result handler". Two androidx types are imported under made-up aliases, so one file refers to the same class by two names. Anyone reading or extending the container is misled. I want each type named for what it is, with the resolution and event-restriction behaviour left as it is today.

Today `get` checks the requested class against the declared direct set in `first` and fetches the value from the delegate in `fifth`. If the requested class is `DependencyContainerBuilder`, it casts the value and returns a `RestrictedContainerBuilder` built from the allowed-event set in `sixth`. That interface has one method, `publish(event)`, and the wrapper throws a `DependencyException` for any event whose class is not allowed. Nothing about it builds a container, so the name sends a reader the wrong way. The two `getProvider` overloads return `DefaultResultHandler`, which is a poor name for what a provider lookup gives back. When the spec declares published events, the spec-building code adds `Dependency.of(DependencyContainerBuilder::class.java)` to the direct set. That is also the only reason the restricted-builder branch in `get` can ever be reached.

The imports are a second source of confusion. The file imports `ViewModelProvider` for its `Factory` type, and it also imports the same class again as `ViewModelResolver`. `resolveViewModel` constructs the class through that alias. `CreationExtras` is likewise imported as `ViewModelExtras`, both for the producer parameter and for the cast in `resolveViewModel`. I will use the real names directly so each type has one name in the file.

I prefer a straight rename over adding type aliases that keep the old names alive. Aliases would leave two names for one concept, and that duplication is exactly the problem. The publishing interface becomes `EventPublisher` and the wrapper becomes `RestrictedEventPublisher`, still in `app.core`. The provider return type becomes `Provider` in `app.inject`, declared in a file of its own. The comments in `get` and in the spec-building code have to say "publisher" instead of "builder", or they will describe a type that no longer exists.

Behaviour must not move. The branch in `get` still compares the requested class by identity with the publisher interface. The cast still throws if the delegate returns something else. The restricted wrapper still receives the `sixth` set unchanged. The direct set still gains the publisher dependency only when `publishedEvents` is not empty, so a component that declares no events still gets the undeclared-dependency exception when it asks for the publisher. View-model resolution still builds the provider from the store, factory and extras producers. Those producers are still invoked only inside `resolveViewModel`.

Beyond this file, the `DependencyContainer` interface needs the new return type on both `getProvider` overloads. Every other implementer of that interface will need the same change, and every caller that names the old publishing interface probably needs a look. I should also check whether anything still uses `DefaultResultHandler` once the provider methods stop returning it.

Tests should pin the unchanged behaviour under the new names:
- A holder whose spec declares published events returns a `RestrictedEventPublisher` when asked for `EventPublisher`.
- Publishing an allowed event reaches the delegate.
- Publishing any other event throws `DependencyException`.
- Without declared events, asking for the publisher throws the undeclared-dependency exception.
- Other declared interfaces come back from the delegate unwrapped.
- Both `getProvider` overloads reject undeclared dependencies and otherwise return the delegate's `Provider`.
- View-model resolution still yields the model from the given store and factory.